When the phone minimises the game, the game keeps running: pauseApp does nothing, so the music and the frame loop carry on. Restoring only re-shows the canvas. Minimising should pause the game and stop the music. Restoring should resume cleanly, landing in the in-game menu when a level is being played. Quitting should also tidy up the game's state.

Right now pauseApp in GloftASC2 is empty. The second startApp only calls display.setCurrent(canvas) on the canvas it already has. So a minimise leaves animTick advancing and the music player alive, and nothing marks the game as paused. The canvas already has hideNotify, which sets paused and stops the frames, and the tests used to call it through reflection. So pauseApp can call canvas.hideNotify() directly. The canvas is still current after a pause, which is why startApp should not call setCurrent again and does not rely on a show notification being delivered. Instead it calls a resumeGame on the canvas. That method has to clear paused, restart the current track, and during play drop into the in-game menu. destroyApp should call GameCanvas.reset2() before notifyDestroyed so state does not linger.

One edge case: if pauseApp runs before any startApp, canvas is null. It probably needs a look. The tests drive pauseApp and startApp through MIDletBridge. From the title screen they check that musicPlayer becomes null and frames stop, then that the track and player come back. In a level, a pause and restore should land in gameState 14.